The Java click listeners attached to the explore sub-category cards cannot read the state they need from the Kotlin adapter and its holders, because that state is exposed only through property accessors. Expose the click target and each view holder's binding as plain fields that Java can read, without breaking the Kotlin callers that use the existing names.

ExploreSubCategoryAdapter keeps its click target in `clickHandler`, a nullable CategoryClick that ExploreCategoryAdapter assigns for its non-popular rows. SubCategoryViewHolder exposes `binding` as an ordinary Kotlin val. Both are reachable from Java only through getters, but the Java card listeners read these values as fields. Renaming `clickHandler` in place would break the Kotlin code that already sets it. So I'm adding a `categoryClick` field marked @JvmField as the real storage, and turning `clickHandler` into a get/set pair that forwards to it. Both names then refer to the same value, and both still default to null.

I'm marking `binding` in SubCategoryViewHolder @JvmField too. That brings it in line with the same holders in ExploreAdapter and ExploreListAdapter, and with the fields on CategoryClick and ExploreCategoryItem that these listeners read. A test should check that setting `clickHandler` is visible through `categoryClick` and the other way round. It should also check that a card click still reaches the assigned handler, and does nothing while the handler is null.